When the home activity is recreated, for example after a rotation or after the process is restored, the app jumps back to the home tab and reloads the home fragment. The user loses the tab and screen they were on. It should keep the restored fragment and selected tab, and only open home on a real first launch.

Right now initFunc always calls bottomNavigationView.setSelectedItemId(R.id.home) and then gotoHomeFragment(). That is fine on a cold start. On recreation, though, the FragmentManager has already put back whatever fragment sat in R.id.flFragment, and the bottom navigation view probably restores its own selected item. My unconditional calls override both, so the user is forced back to home. I'll check for a fresh start with findFragmentById(R.id.flFragment) == null. Checking savedInstanceState would also work, but the fragment lookup asks directly whether there is something to keep. Only on a fresh start do I select home and load the home fragment.

There is one catch. gotoHomeFragment probably sets fbUrl as a side effect, and that field isn't restored. So in the restore path I read fbUrl from the intent's "fbUrl" extra so FbUrlProvider still returns a value. That only helps if gotoHomeFragment fills fbUrl from the same intent extra, which still needs a look.

The agent-tab hiding keeps running on both paths. A test should rotate while on a tab other than home and check that the tab and fragment stay put, and that fbUrl is not null afterwards.